The MainActivity start test sets up the host environment itself: it starts Firebase and the startup content provider inline. Other Robolectric tests and the launcher repeat the same steps. When several tests share a process, state left over from earlier starts leaks into later ones, and Firebase may already be initialised. The start test should run on a clean, repeatable host and stay reliable next to other tests.

Today the test calls FirebaseApp.initializeApp(app) and sets up InitializationProvider directly, copying what the launcher does. That breaks once more Robolectric tests sit in the same process. A second initializeApp can collide with an app already registered, and the process-wide statics that MainActivity fills once per start (AppState.cachePrefs, FavoriteTeams.prefs, FeedRepository.cachedEvents) may still hold values from an earlier test. I want one shared startHost(app) helper in the test sources that the launcher and this test both call. It resets those statics, initialises Firebase only when FirebaseApp.getApps is empty, sets up the provider, and turns animator duration scale to zero so endless animations don't keep the main looper busy. I'm choosing a helper over copying the guards into each test because the launcher needs the same start.

I also want to loosen one assertion. Comparing hiddenTeamsState.value to an exact single-entry map fails if the state holds anything beyond what the seeded "learned" JSON supplies, possibly entries from elsewhere. Checking only that "Celtics" maps to "logo.png|NBA" pins what this start must load without depending on unrelated entries. The other assertions stay as they are: the stores, favourites, analytics, ads status and topics.